Callbacks and screens post their events through several separate in-house dispatchers, imported from different packages and called in different ways. Every one of these events should travel on the one shared application event bus, so any subscriber registered there receives it.

Today DynamicFollowCallback.onResult casts the result to Integer and posts a DynamicFollowEvent, carrying dynamic.getUid() and that value, through events.EventDispatcher.getInstance(). Related files use event.EventDispatcher, app.event.EventDispatcher, getDefault() instead of getInstance(), and in FollowClickCallback dispatch() instead of post(). With this many dispatcher variants, whether an event reaches its listeners depends on which dispatcher the sender happened to pick. Keeping a shim class or aliasing the old names would keep that ambiguity, so I would post straight to org.greenrobot.eventbus.EventBus.getDefault().

In this class only the import and the post call change. The cast and the event's arguments stay as they are, so the payload is identical. A non-Integer result would still throw at the cast. Every other sender has to move in the same pass, or listeners that only hear the shared bus will lose some events. The subscriber side, meaning where DynamicFollowEvent listeners register, still needs a look to confirm they register with EventBus. A test should post through onResult and check that an EventBus subscriber receives a DynamicFollowEvent with the dynamic's uid and the unchanged integer.